On the user profile screen, choosing or taking a photo for the avatar or business card can fail without any message. When compression fails or the picked image's path can't be resolved, nothing visible happens. In the null-path case it can crash. Users need clear feedback when the image can't be used. Separately, background work started by the screen should stop when its view is torn down.

In the activity-result handling, both the camera branch and the gallery branch wrap compression and upload in a try/catch for IOException. The catch only calls printStackTrace, so the user gets no feedback. In the gallery branch, getRealFilePath can probably return null for some content URIs. That null then goes straight into new File(path), which throws a NullPointerException that the IOException catch doesn't handle. I'll check for a null path first, show a short toast saying the image can't be read, and break out before compressing. I'll also add a toast to both IOException catches. I'm using the existing ToastUtils.showShortToast helper rather than adding a dialog, which keeps this lightweight.

The fragment also keeps a disposables container that it never clears. Subscriptions from getUserProfile or the uploads can outlive the view and touch it after it's gone. I'll override onDestroyView and call disposables.clear() before super. I'm using clear() rather than dispose() so the container can be reused if the view is recreated. A test should check that a null path shows the toast without crashing and that nothing gets uploaded.